The application's tests only check the CORS behaviour of a plain endpoint. Nothing checks that the event starter actually works inside the running application. Publishing an event should do four things. It should reach methods annotated with @BusinessEventListener in their declared order. It should convert the payload when a type reference is given. It should honour the handler-group filter. It should invoke EventCallbackService beans when a callback is requested. Publishing an event code with no listeners should do nothing, without failing. I want an integration test that covers these behaviours so that breakage in the starter's wiring is caught at the application level.

CowApplicationTests boots a nested @SpringBootApplication with scanBasePackages set to "test", which is unclear but seems meant to keep scanning narrow. It also exposes a /plain endpoint and drives it through MockMvc for the CORS checks. The event service is probably picked up through the starter's auto-configuration, but I should confirm that rather than assume it. DefaultEventServiceImpl is a BeanPostProcessor. It scans each bean's user class, via ClassUtils.getUserClass, for @BusinessEventListener methods and registers each one under its event code, keyed by that class name. It records EventCallbackService beans by their eventCode().

The simplest place for listeners is the nested Application class itself. It already gets registered as a bean, and making it implement EventCallbackService<Object> gives me a callback without extra classes. I'll add two listeners on "event" with orders 1 and 2, plus a callback. Each appends to a static list, which I then compare against one expected sequence.

The three publishes each cover a distinct path. The first sends List.of("1") with a TypeReference<List<Integer>>. The ObjectMapper conversion should turn it into a list containing the integer 1. That overload delegates with callback false, so only the listeners run, first the order-1 one and then the order-2 one. The second publish passes the group "no.Handler", which matches no registered handler class name, so no listener runs. Because callback is true, the callback still runs and records "callback data". That shows group filtering and callbacks are independent. The third publish uses "none", for which nothing is registered, and it must be a silent no-op. The expected list is therefore the converted list, then "second", then "callback data". One assertEquals pins down ordering, conversion, filtering and callback invocation together.

The static list is shared state. That is fine while only this test publishes events, but any future event test would need to clear it first. I also need EventService autowired into the test, along with the imports for TypeReference, the annotation and both service types.